The social match tests exercise registration, the kismet portrait flow and the paywall. They never cover what happens when a user taps a group card on the match screen. That path should be tested end to end against the stub social server. A card should lead to its members screen, and that screen should list the users who belong to the group, with a member count that agrees with the list. The existing tests also build the same repositories, analytics, remote config and ads manager over and over, and that repetition should be cleaned up.

Each test in SocialMatchTest wires its own objects by hand today. The kismet test registers through RegisterViewModel: it sets a nickname, calls onRegister and waits for navigateToCompleteEvent. It then builds a DefaultMatchRepository, a FirebaseAnalyticsHelper, a FirebaseRemoteConfigDataSource and the ads manager inline before it constructs MatchViewModel. The paywall test builds analytics, remote config and the ads manager again for SocialPaywallViewModel. Nothing in the class goes from the group cards list to a group's members, so that flow is untested.

A group-members test needs more than one social user on the server. One user has to be the viewer, whose stored key signs the calls. Another has to be a user whose group the viewer opens. That second user's id must also be known, so the test can look for it in the member list. RegisterViewModel does not let me choose the astrological attributes, because it takes its data from the app's state. I will register through RegisterWithMelvolioUseCase directly, with a Register built from UserInfo and UserAttributes. Then I can set the sun sign explicitly. I will put this in a small join(nick, sun) helper. It asserts a SocialResult.Success and returns SocialTestServer.server.userIdOf for the key that was just stored. Registration through the view model is already covered by the first test, so the kismet test can use join("Kismet", 57) instead of repeating the view-model path. That shortens it without losing coverage.

For the shared wiring, analytics and remoteConfig become lazy properties, and matches(), ads() and matchViewModel() become functions. The repositories go through module.provideSocialService, which takes prefs. The stored key can change between registrations, so I would rather build repositories fresh at each call than cache them. The first test's RegisterViewModel and the paywall view model then take these shared pieces. The kismet test's second list fetch uses matches() in place of its local repository.

The order of the joins in the new test matters. Each join overwrites prefs.socialUserApiKey. So I register Tarik with sun 63 first and keep his id. Then I register Gulsen with 57, so she is the one calling. Group ids probably correspond to sun-sign values on the stub server, so I pick the card whose groupId is 63. I need to check that assumption against the server's card data. The test calls getGroupCardsList, waits on its live data, and then clicks the card. The navigation event should carry that same card. This mirrors how the screen opens the members activity.

Next I build GroupMemberViewModel with GetPeopleGroupMemberListUseCase, GetFilterUseCase, ads(), SocialDataManager, analytics and prefs. I set groupId from the card, the way MembersActivity hands the group over, and then call loadData. The test pins down two things. Tarik's userId appears in members. memberCount equals the size of members, so the count shown in the header cannot drift from the list. I check membership rather than an exact list because other tests may leave users on the shared server.

The imports for the new use cases, the API model classes, GroupMemberViewModel and assertTrue have to be added. The class doc comment should also mention the paywall and group members. No production code needs to change.